The chat screen and the add-friend screen each open the soft keyboard through the app's own SystemUtils helper. The base library already offers the same helper in HHSystemUtils, so the app keeps a duplicate. These screens should use the library's keyboard helper instead, so that one shared implementation serves them all.

Right now BaseChatActivity imports com.albetia.everycolor.utils.SystemUtils. When it fills msgEditText with content, it sets the selection and then calls SystemUtils.showSystemKeyBoard(getPageContext(), msgEditText). CAddFriendActivity makes the same call on contentEditText so the user can type a search key straight away. The hhbaseutils package provides HHSystemUtils.showSystemKeyBoard with the same arguments, so each call site only needs the class name changed. I'll swap the calls and replace the SystemUtils import with HHSystemUtils.

In BaseChatActivity I drop the SystemUtils import. I should check whether HHSystemUtils is already imported there; if not, I have to add it. Other callers of the app's SystemUtils probably exist in files I haven't opened, so I'll search for them before thinking about deleting that class. To test, open the chat with preset content and open the add-friend screen. In both cases the keyboard should come up over the right field, and in chat the cursor should sit at the end of the text.